The math layouter no longer builds: the math node tree has moved to a new package, and the attribute parser's colour lookup has been renamed. The layouter needs to follow both so the math rendering compiles and draws colours as before.

The layouter still imports MathNode, EnclosureSide and ScriptKind from the old app.math.ast package. Its parseColor helper calls MathAttributeParser.parseColorValue and falls back to Color.Black. The node tree is now defined in app.math.node, and the colour entry point on MathAttributeParser is parseColor. So both the imports and that one call site break. I am only repointing things, not changing any behaviour. I could add a forwarding alias under the old names, but that would keep two names for the same thing, so I would rather update the references directly.

I need to confirm that MathEnclose.EnclosureSide and MathScripts.ScriptKind still exist under those nested names in the new MathNode. The part I have read defines ScriptNode.ScriptKind, so this is worth checking. I also need to check that MathAttributeParser's own package is still imported correctly here. A test should render a colour node with a named colour and with an unknown string, and confirm the unknown one falls back to black.